The login bindings type the action-handler variable as `LoginViewModel2`, so any screen that wants to drive the login layouts must hand over that one view model. We want the bindings to accept any object that handles login actions. That lets different screens or test doubles supply their own handler without subclassing the view model.

Today `LoginIncludeBinding` stores `mActionHandler` as a `LoginViewModel2`, and its `setLoginViewModel` demands one. The Javadoc on that setter already admits the argument is "not a view model, despite the method name", so the binding treats it only as a source of actions. The other bindings have the same dependency: LoginLayout, LoginOptions, LoginFragment, LoginBinding, LoginForm and LoginContainer. So does `ViewExtensions.setTermsAndPrivacyText`. The binding layer is tied to one concrete class when it only needs a callback contract. I'll type all of these against `LoginActionListener` in `login_v2`, which `LoginViewModel2` presumably implements, so existing callers keep compiling.

I'll keep the setter names `setLoginViewModel`, `setLoginHandler` and `setSecondaryState`, and the variable ids 6 and 70. Renaming them would ripple through the layout XML and the generated `setVariable` dispatch. Only the casts in `setVariable` change to the new type. The Javadoc should name the listener. The layout `<variable type=...>` declarations probably need the same update, and I still have to check that every method the layouts call exists on the listener. A test should bind a handler that is not a `LoginViewModel2` through `setVariable(6, ...)` and confirm that it is stored and that clicks reach it.